The search screen shows the field and the search module's results, but it has no way to host the module's child screens under the field: the results list and the timebar. The search module needs a place to attach them and a way to tell the screen when the results screen has been added.

Today SearchScreen is a ViperFragment built on SearchViewModel. Its Content composable renders a Column of text for the sections the module lists, and the field's edit handler makes the module search for the new text. Nothing on the screen holds a reference to child fragments. So when the search module wants to put its results screen and the timebar under the field, it has nowhere to store them and no hook to report back.

I'll add two nullable Fragment properties, one for the results and one for the timebar. I mark them @JvmField so Java-side or module code can set them directly as plain fields, with no accessors. Both start as null, since they may never be attached. I'll also add an empty onSearchResultsAdded callback for the module to call once the results child is in place. It stays empty for now, because the layout reaction probably lives elsewhere. The module code that adds these children still needs a look to confirm it sets the fields and calls the callback. A test should check that both fields default to null and that calling the callback does nothing harmful.